In the image editor, drawing a lasso while no layer is chosen (after the image-color item is switched off) should select nothing. Today the marquee code closes and commits the lasso path whether or not there is a parent image. A stray drag with no image under it should be a harmless no-op, and the editor should carry on normally once a layer is chosen again.

In MarqueeListener, the commit path checks only `mode==Selection.MODE_LASSO` before calling `polygon.lineTo` with the click location and then `closePath()`, so it "makes sure it encloses something". It does this even when `parentImage` is null, meaning no layer is chosen. With no image there is nothing to select, so closing the path only sets up a commit that has no target. The smallest fix is to add `parentImage!=null` to that lasso condition and update the comment to match. I could put a wider null check on the whole commit, but I'd rather keep the change small. Whether the steps after this block already cope with a null image still needs a look.

For the test, I'll extend the existing zoomed-in selection test in ImageBlenderJobsTest. After the unselect that restores the pixels, I click `imageColorOffItem` on the EDT and drag a short lasso across the canvas. That drag should complete without error. Then I re-select the first canvas child through the selection model, so the later oval selection, delete and undo run as before. That shows the null-image lasso leaves nothing behind that breaks the later steps.